In TabFolderHandler's disposeControl, the local names are misleading. The value returned by the widget registry's getType is stored as "controlWidgetId", though it is a type. The destroy operation is called "control". Readers mix up ids, types and widgets. The code should say what it holds, with no change in behavior.

disposeControl asks getWidgetRegistry().getType( controlId ) for a type and skips ids whose lookup gives null. Otherwise it builds a DestroyOperation targeting controlId and passes it to the handler that the UI bridge has registered for that type. The value it gets back is a type, but it lives in controlWidgetId. The operation lives in a variable called control, which suggests a widget. Someone reading handleDestroy( control ) could think a view is being passed. I rename them to controlType and operation. That matches getType and the parameter name other handlers use for DestroyOperation.

This is a pure rename. The null check, the target and the per-type dispatch stay exactly as they are, so I leave the logic alone. The same kind of naming cleanup is going into several other handlers at once. Existing tests that check child destroy through the registered handler, and the skip when getType returns null, should pass unchanged. No new test is needed.